In several item classes the tooltip override names its `Item.TooltipContext` parameter `level`. In DNAVialItem this gives confusing calls like `level.level()` when the code checks for a world to read game time. We want the parameter named for what it actually is, consistently across the item tooltip overrides, so the viability tooltip code reads clearly. Tooltip behaviour must not change.

In DNAVialItem.appendHoverText the second parameter is a TooltipContext but is called `level`. The method passes it to super. It then reads `level.level()` three times: twice to compute `now`, falling back to 0 when there is no world, and once to pick between VIABILITY_TICKS and getRemainingTicks(stack, now) for the remaining-viability line. The doubled name makes it look as if a Level is being asked for its level, which hides what the null check protects against. I'm renaming the parameter to `context`. I'm not introducing a local Level variable, because that would change the structure around the null checks, and a pure rename is enough to fix readability.

The same misleading name appears in MachineKitItem and CultivatorItem. I'm renaming it there too, including their super calls, so all the tooltip overrides match. Nothing else changes: the corrupted early return, the stored-safely branch, the 1_200L red threshold, and the ordering of the archived lines before the default lines all stay the same. A test should confirm that the vial tooltip still shows full viability when there is no world and that it still shows computed remaining time when there is one.